The login screen imports library helpers under unclear aliases: `startCountdown` becomes `startCountDown` and `showConfirmPop` becomes a single letter `c`. Readers cannot tell what `c(...)` does. The aliases should go, so call sites use the library's real names, in line with the other screens.

In LoginAct, `cn.dordano.base.ext.startCountdown` is imported as `startCountDown`. That differs from the real name only in case, so a search for the library name misses it. `showConfirmPop` is imported as `c`, so the agreement-consent dialog call reads as `c(context = ..., message = ...)`, which says nothing. The other screens alias the same popup function to other names: `showPopupDialog` in the watermark camera and `showConfirmPopup` in WebKit and CustomCameraView. So one function appears under several names. I'm dropping the `as` clauses everywhere rather than picking one shared alias, because the plain library name is what a search finds and what the library documents.

This is a pure rename at the call sites. The CodeSent countdown keeps its onTick lambda, and the dialog keeps `isCloseOutsideTouch = false`. I should check that nothing else in this file already declares a `c` or a `showConfirmPop` that would now clash. I also need to confirm that no remaining reference still uses either alias, or the build breaks. Behaviour should not change; compiling is the main check.